The web screens drive the AgentWeb library through single-letter calls such as `B`, `m0`, `e`, `s().h`, `t().c()`, `j().c()` and `u()`. Nobody can tell what a line does without looking up each letter. Some letters are even reused for different steps: `e(...)` sets the progress indicator, and a bare `e()` builds the instance. This makes AgentWebFragment and the related web screens hard to review and risky to change. They should call the library through its readable, named API, and loading, settings, scrolling, lifecycle and refresh behaviour should stay exactly as it is.

Today AgentWebFragment builds its page with a chain that reads `AgentWeb.B(this).m0(frameLayout, -1, layoutParams).e(color, 3).p(mWebChromeClient).s(mWebViewClient).o(STRICT_CHECK).k(R.layout.agentweb_error_page, -1).m(ASK).f().r(webview).e().c().b(getUrl())`. After that, `t().c()` stands for the WebView, `j().c()` for its WebSettings, `s().h(...)` for a URL load, `s().a()` for reload, and `u()` for the lifecycle hooks. `x(keyCode, event)` handles back, and `d()` clears the cache. The anonymous support object overrides a method called `g(AgentWeb)`. The arguments give hints, but the names carry no meaning. `s` means one thing on the builder (web view client) and another on the instance (URL loader). That overloading is exactly where a mistake would slip in.

The plan is a one-to-one rename at every call site: `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `setSecurityType`, `setMainFrameErrorView`, `setOpenOtherPageWays`, `interceptUnkownUrl` (the library's own spelling), `setWebView`, `createAgentWeb`, `ready` and `go`. On the instance, `getWebCreator().getWebView()`, `getAgentWebSettings().getWebSettings()`, `getUrlLoader().loadUrl`/`reload`, `getWebLifeCycle()`, `handleKeyEvent` and `clearWebCache` replace the letters. The builder order stays as it is, so the configuration the library ends up with does not move. The support override becomes `bindAgentWebSupport`. The interface it implements has to declare that same name, and I still need to check that declaration.

The code itself suggests another option. I could add small local helpers such as a `webView()` or `settings()` accessor, which would hide the repeated `getAgentWebSettings().getWebSettings()` chains. I'm not doing that. Direct library calls keep each rename checkable against the old letter, and they leave no extra layer that other screens would need to learn. Collapsing the repeated settings lookups into one local can come later, as a separate change.

The same letters are used in other web screens, and they must move together so the project compiles. BaseWebFragment builds through `buildAgentWeb()`. I'll also rename its `reload`, `loadUrl` and lifecycle calls. LiveWebFragment finishes the chain with `.a()`, which becomes `get()` instead of `go`, because it loads later from the view model. DialogWebFragment registers its JS object through `q().a(...)`, which becomes the JS interface holder's `addJavaObject`. ExternalWebActivity types its fields with the library classes and uses the middleware and event-handler setters. Any other file still calling these letters needs a look too.

Edge cases are about keeping behaviour identical. `initView` must still run only after `mAgentWeb` is assigned. Otherwise no scroll listener gets registered. The listener only applies when `SDK_INT > M` and enables refresh only while `getScrollY() == 0`. The user agent still gets "APP/ANDROID" appended with no separator. JavaScript, DOM storage, overview mode and image loading stay switched on. Pause still clears `isWebFragmentVisible` first and pauses timers before the lifecycle pause. `onDestroyView` still tears the web view down before `super`. A refresh URL that starts with `AppConfig.getH5AppUrl()` still goes through `appendSign`, and any other URL falls back to `getUrl()`.

A test should pin these points down. The WebSettings user agent ends with "APP/ANDROID" directly after the original string. A refresh event with an H5 URL loads the signed URL, and any other URL reloads `getUrl()`. `onRefresh` reloads and finishes the refresh. Key handling returns false when `mAgentWeb` is null. Pause and resume toggle timers and visibility in the same order. Scrolling to the top re-enables pull-to-refresh.